The relative time labels go wrong around midnight. A message sent at exactly 00:00:00 today, or within the first second after midnight, can be labelled as yesterday ("昨天 …") or fall through to a plain date, instead of being shown as today. The result also varies from call to call, because it depends on the millisecond at which the formatting runs. Both the relative formatter and the variant that shows "MM/dd HH:mm" for older dates should treat every instant from today's midnight onward as today, with the same result every time.

Both formatting methods build a `today` Calendar from the current time, then zero the hour, minute and second fields. They never clear `Calendar.MILLISECOND`, so the "midnight" bound keeps whatever millisecond the clock showed at the moment of the call. The check is then `now.after(today)`, which is strict. Two cases fail. An instant exactly on midnight is never "after" the bound. An instant a few milliseconds past midnight can sit before the bound if the leftover millisecond value is larger. Either instant then satisfies `now.before(today) && now.after(yesterday)` and gets the "昨天 " prefix. In `formatRelativeTime` it can also drop to the later branches. So the same timestamp can be formatted differently depending on when it is formatted.

I am fixing this in two places in each method. I clear MILLISECOND on `today` so the bound really is midnight, and I make the today test inclusive with `!now.before(today)`. Clearing the field alone would still leave exact midnight outside today, and an inclusive test alone would still use a moving bound, so I need both. The second branch can stay as it is, because `now.before(today)` now excludes exactly the instants the first branch takes. The relevant comment in `formatRelativeTime` needs rewording so it no longer says that all comparisons are strict.

The `yesterday` bound keeps its strict `after` test, so an instant exactly on yesterday's midnight still goes to a later branch, and I am not changing that here. Whether `yesterday` has its milliseconds cleared is worth a separate look. Tests should pin down several cases. Today's midnight at exactly zero milliseconds formats as today. One millisecond before midnight formats as yesterday. Both results must not depend on the millisecond of the current clock. All of these should be checked against both methods.